The receiver tests call PhoneUtilReceiver.onReceive directly with whatever intent they build. On the phone, a broadcast reaches the receiver only if a manifest filter matches it, data included. So the tests cannot tell whether a secret code or action is registered in the manifest at all. A code the manifest rejects, such as 1234, can look handled or ignored depending only on the receiver's own code. The tests should deliver broadcasts the way the phone does, and they should check that unknown codes and actions reach no receiver. The factory-reset actions need coverage too.

Today screenFor builds a SECRET_CODE intent with an android_secret_code:// URI and passes it straight to a new PhoneUtilReceiver. It then reads the next started activity. The unknownActionDoesNothing test does the same with android.intent.action.UNKNOWN. It asserts that no activity or service started and that no broadcasts were sent. This skips the manifest entirely. A code can pass these tests while the intent filter lacks it, and the reverse also holds. The host runner follows the same rule: codes and actions reach only the receivers whose manifest filters match them. The tests should use that rule as well.

I'll route delivery through the package manager. A small deliver helper calls queryBroadcastReceivers on the intent. For each match it asserts that the receiver is PhoneUtilReceiver and then calls onReceive. If no filter matches, nothing is delivered, and the later getNextStartedActivity returns null, which screenFor already turns into null. A code helper builds the SECRET_CODE intent, so tests can query with it directly. I'm choosing this over sending through the application context's sendBroadcast. Calling onReceive myself keeps timing synchronous and the results easy to read, while the query still applies the filter, URI scheme and host included.

The old unknown-action test loses its meaning once delivery depends on the filter. I'll replace it with one that asserts the query comes back empty for code 1234 and for the UNKNOWN action. That says directly that neither reaches any receiver. This means dropping assertNull and importing assertTrue and ResolveInfo. The factory-reset actions get a test that delivers each one through the same path. SEC_FACTORY_RESET with the factory extra set to true should start the FactoryReset activity in com.sec.android.app.sysdump. SEC_FACTORY_RESET_WITHOUT_FACTORY_UI should start the ModemReset service with the FACTORY boolean extra set to true.

One case to watch: if the manifest ever lists PhoneUtilReceiver twice for one filter, deliver would call onReceive twice. The name assertion would not catch that, so the single started activity a test expects may need checking. The existing code-to-screen tests keep their expectations. They now also confirm that each code is declared in the manifest.